The home screen code calls its logging, rich-text and permission libraries through names that are unclear: `f.a(...)`, `c_2.a(...).a(...)` and a listener typed as `com.yanzhenjie.permission.a_2`. These names probably do not match the libraries' public APIs. That makes the fragment hard to read and likely stops it from building against the real artifacts.

The fragment should call each library by its documented name while behaving exactly as it does now:
- the notice body keeps its first-line indent and clickable links;
- first visibility is still logged;
- first visibility still triggers one load.

Today `HomeFragment` imports `com.a.a.f` and calls `f.a("Home--onFirstUserVisible", new Object[0])` before `onLoadMore()`. It renders each notice with `c_2.a("   " + dto.getMsg()).a(msgView)` after setting `LinkMovementMethod` on the view. It holds `permissionListener` as an anonymous `com.yanzhenjie.permission.a_2`. None of these names say what they are, and they probably cannot be resolved against the logger, RichText and AndPermission libraries.

The `ClassicsHeader` and `RefreshLayout` imports already use the `com.scwang.smart.refresh` packages. So only these three references still need mapping. I map each to the library's public entry point:
- `Logger.d` from `com.orhanobut.logger`, keeping the empty `Object[]` so the argument shape stays the same;
- `RichText.from(...).into(msgView)`, keeping the three leading spaces that indent the first line;
- `PermissionListener` for the field type.

I prefer a direct rename over a project-level wrapper. The sibling files get the same treatment: Logger, the RxJava `Schedulers` and `AndroidSchedulers`, SmartRefresh setters, `Glide` and EventBus's `Subscribe`. Doing it the same way everywhere keeps the code consistent.

One thing still needs a look. If `PermissionListener` declares abstract methods such as success and failure callbacks, the empty anonymous body will not compile. In that case it needs no-op overrides.

For testing, the project should compile against the real library artifacts. On the home screen:
- a notice still renders with its indent and working links;
- the first-visible log entry appears;
- `onLoadMore` is triggered once.